The names in the game screen class no longer say what things are, which makes the code hard to follow and easy to break. The sprite drawn at the four corners and the middle of both long sides is named as if it showed numbers. The text strings shown while loading, on the pause screen and on the level-complete screen are named as titles, scores and help. The key that opens the pause screen and the method used to leave it have misleading names too. Please rename all of these to match what they do, without changing any behaviour.

Right now the class loads the sheet from "/k21.hex" into `numberSprite` and draws its frames 0 to 5 at the four corners and at the middle of the left and right edges. That is a pool table's pockets, not numbers. Its width is kept in a local called `digitH` and used to offset the button frames, so that name is wrong too. The moves counter uses `numberSprite.width` to place `digitX`, and a reader could think the counter reads its digits from this sheet, when it really uses `digitSprite`. I'll rename the field to `pocketSprite` and the local to `pocketSize` so the layout code reads as "step in past the pocket".

The text fields are worse. `titleLabel` holds text 9, but it is only drawn in state 7 over `messageSprite`, and then the state moves to 6. That is the loading message, so it becomes `loadingText`. `scoreLabel` and `scoreValue` hold texts 0 and 14, and in the paused state 3 they are drawn at the bottom-left and bottom-right corners, blinking, as soft-key labels. They have nothing to do with score, so they become `resumeLabel` and `menuLabel`. `helpLabel` holds text 7 and is shown by `drawMessage` in state 4, which the key-handling comment calls a level-complete screen, so it becomes `levelCompleteText`. I'm leaving `hintText`, `helpText`, `quitText`, `levelText` and `titleText` alone because I have no reason to think they are wrong.

For the methods, `isExitKey` checks for `GameScreen2.KEY_PRIMARY_SOFT`. In `onKeyPressed` that key is handled by pause logic, and the same soft key is then labelled on the pause screen, so `isPauseKey` describes it better. `pauseGame` is only reached from the menu-key branch when the state is already 3 (paused). It calls `setDelay(pauseToken)` and sets `status` to 3. In that context it leaves the pause screen for the menu rather than pausing, so I'll call it `returnToMenu`. I'm less sure of that reading than of the others, so I'll check what status 3 means to whoever reads it before I settle on the name.

I could have fixed only the comments and kept the old identifiers, or added aliases. But the wrong names show up at every use site, including draw calls and key handlers, so comments would not fix the reading problem. Aliases would leave two names for one thing. A straight rename keeps every value, every text index and every draw position exactly as it is. Only the names change.

These members are all public. `pauseGame`, `isExitKey` and the public fields could be referenced from other classes, such as the controller or the canvas wrapper. Before renaming I need to search the whole project for each old name and update any callers in the same change, or the build breaks. The lazy text loading, which is guarded by `hintText == null` and `levelText == null`, keeps its guards. Only the assignment targets change, so texts are still fetched once and survive restarts. The constructor's null initialisation of the pocket field also has to follow the rename.

Since nothing should behave differently, a test should check equivalence. The same sheet is loaded from "/k21.hex" and drawn at the same six positions. The buttons are offset by its width as before, and the moves digits keep the same x position. Text indices 0, 7, 9 and 14 still appear on the pause, level-complete and loading screens. Pressing the primary soft key and the menu key in states 3, 4 and 5 should lead to the same state changes as before.